The rename-key and update-field tasks still report back through the view's older finish, result-dialog and element-changed calls. The view now offers asynchronous error and info messages and a change-event enum. Both tasks should use that surface, so that a key rename which only changes the name in memory still notifies listeners that a field was renamed.

Right now `RenameKeyTask` returns early if the view is disposed, then calls `finishOperation`. If `hasResult()` is true, which per `UiResultTask` means the write failed and `getResult()` is the error message, it calls `showResult`. If `modified`, it shows an info dialog built from `modifiedCount`, using "document" for exactly 1 and "documents" otherwise, then refreshes. In the remaining case it only renames the in-memory `document` and calls `onElementChanged` with `ChangeType.FIELD_RENAMED`. `ChangeEvent` has only FIELD_REMOVED and ELEMENT_REMOVED, so I add FIELD_RENAMED to it and fire that through `fireChange`.

I map each call one to one: `stopBusy` replaces `finishOperation`, `showErrorAsync` replaces `showResult`, and `showInfoAsync` replaces the info dialog. I pass null as the third argument of `showErrorAsync`, since these tasks carry only a message; what that argument means still needs a look. I keep the branch structure and the message text as they are. `UpdateFieldTask` gets the same mapping and keeps its error-then-stop-busy order. Other users of `ChangeType` and the old view methods probably need a check. Tests should pin down each branch: the error message on failure, the singular and plural wording, and the event fired with the renamed document.